Screen-view logging, click logging and contact-name lookup are reached through a general-purpose `constant` object spread across many screens. They should be called through the contacts utility that now owns them, so every screen uses one consistent entry point with unchanged behaviour.

Right now this activity calls `constant.logViewWithParent(this)` just after `setContentView` in its setup. The click listener calls `constant.logClickAction(this, "longpress")`. When `pendingSpeedDialName` is null, the speed-dial save path calls `phonecall.constant.lookupContactName(phonecall, enteredNumber)`. These helpers now belong with `BlockedContactsUtil`, so I point each call there. I could leave a forwarding alias on `constant`, but that keeps two ways to reach the same code, and the point is to have a single one. The same swap is needed in `ContactDetailActivity`, `SelectContactActivity`, `SpeedDialListActivity` and `ContactsFragment`.

For calls made through an instance, such as `phonecall.` here and `activity.` in `ContactDetailActivity`, I keep the same qualified form. I still need to check that `phonecall.BlockedContactsUtil` and `activity.BlockedContactsUtil` actually resolve to the intended helper. Event names and arguments stay exactly as they are, so analytics are not affected.

A test should confirm three things. The view event and the "longpress" click event still fire. A non-empty lookup result sets `contactName` when no pending name is stored. A null or empty result leaves `contactName` untouched.